In the placed-order list, each row's user name label shows the name, then a space, then the group inside parentheses that the row adds itself. The label should instead be the user name followed directly by the group value as stored, so rows show the intended format.

In `onBindViewHolder`, the adapter builds `textViewUserName` from `getUserName()`, a space and an opening parenthesis, then `getGroup()` and a closing parenthesis. The wanted label is the name followed directly by the group, with nothing added in between. My guess is that the group value already carries whatever separator or brackets it needs, so wrapping it again gives doubled punctuation. I still need to check how `LcPlacedOrder` fills the group field to confirm this. I will keep the order model as it is and stop the adapter from adding decoration. Parsing or stripping the group string would be more fragile than appending it as is.

The new text is `getUserName() + getGroup() + ""`. A null group renders as "null" before and after this, so that behaviour does not change. The order id and date binding stay the same. A test should bind a row with a known name and group and assert that the label equals their exact concatenation.